The profile screen launches the photo picker with a bare request code of 233 and checks for that same literal when the result comes back. The launch and the result handling should share one named value, so they cannot drift apart and the intent is clear.

Right now MyDataActivity starts the picker with `.start(MyDataActivity.this, 233)`. In `onActivityResult`, once `resultCode == RESULT_OK`, it switches on `case 233` to read "SELECTED_PHOTOS". The two 233s are tied together only by coincidence. A typo on either side, or another screen choosing its own number, would quietly drop the selected photos.

I'll use `PhotoPicker.REQUEST_CODE` in both places. That puts the code next to the picker it belongs to, which is better than a private constant in this activity. For it to work as a `case` label, the value has to be a compile-time constant int. I still need to check that the picker exposes it as `public static final`, or add it there, and that its value is still 233, so launching and handling stay the same. Other callers that still pass 233 should probably move to the shared name as well. A test should check that selecting photos still reaches the upload path under the shared code.